Several certification, refund and review fragments launch the photo album picker with a bare literal 3 as the request code and check for the same literal in onActResult. Nothing ties the two together or ensures the number is unique across pages. Give the album-pick request a single named, shared code so it is obvious, consistent everywhere, and hard to collide with.

Right now TradeCraftsmanCertificationFgm calls StartTool.INSTANCE.start with PageEnum.SelectPhotoAlbum and request code 3. onActResult then matches requestCode == 3 with non-null data, reads the "data" extra as JSON and adds the picked images. The same literal 3 is repeated in RefundApplyFgm, CommentOrderFgm, EngraverCertificationFgm, ProfessionalCertificationFgm and AuthenticatorCertificationFgm. Each launch site only stays in sync with its handler because of a comment. The project already seems to keep request codes in com.rentera.jade.ui.page.JumpCode. I plan to use its select_image entry, import it, and swap both the launch and the check in every one of these fragments at the same time. A local constant per fragment would not fix the duplication.

The change has one edge case. selectPhotoTool.ActivityForResult still runs for every result. If select_image turns out not to be 3, I need to check that it does not clash with the codes selectPhotoTool handles, or with other codes in these fragments. The "max" computation and the JSON parsing do not change. I'll update the comments so they no longer claim the code is 3. A test should open the album from each fragment and confirm the returned images still land in the list, and that camera results are unaffected.